In the store secondary screen, a pull-to-refresh made while offline still resets the page counter to the first page, even though no refresh request goes out. The next load-more then requests the wrong page and the list breaks. An offline refresh should leave paging untouched.

Right now `onRefresh` in `StoreSecondaryActivity` sets `viewModel.pageNo` to `INITIAL_PAGE + 1` before it checks `NetworkUtils2.getInstance().isNetworkAvailable()`. When there is no network, the refresh is dropped: `isRefresh` is not set and `loadSecondaryInfo` is not called. The counter has still been rewound, though, while the list keeps every page it already loaded. The next load-more then asks for page 1 again instead of the page after what is showing, which probably duplicates items or throws off paging. The fix is to move the reset inside the network-available branch, next to `isRefresh = true` and the load call, so it happens only when a refresh is actually sent.

I could roll the counter back in an offline else-branch instead, but not touching it at all is simpler. I will also update the comment to match. A test should start from a list that has loaded several pages, trigger a refresh while offline, and check that `pageNo` is unchanged. It should also check that an online refresh still resets `pageNo` to `INITIAL_PAGE + 1`.